The mail-address regex is copied verbatim in five places: the forgot-password dialog result, the live watcher and final validation on the sign-in screen, and the live watcher and final validation on the registration screen. A comment even asserts they are the same pattern, but nothing enforces it. If someone adjusts one copy, the screens quietly disagree about which addresses are valid. I want one shared definition so sign-in and registration always accept the same addresses, with no change in today's behaviour.

Today LoginFragment checks addresses in three places: onResult for request code 3, the afterTextChanged watcher, and the final validation that calls binding.email.matches. Each passes the same case-insensitive literal, "(?i)[a-z0-9._%+-]+@[a-z0-9.-]+\\.[a-z]{2,}$". RegisterFragment repeats it in its own watcher and validation. A comment there says it is "Same pattern as the live watcher and the login screen", and that comment is the only thing keeping the copies in sync.

I'll add a static final String MAIL_PATTERN to LoginFragment, with package-private visibility so RegisterFragment can reach it, and replace all five literals with it. The registration screen then refers to LoginFragment.MAIL_PATTERN, and the comment can go because the shared reference says the same thing. I'm keeping it a String rather than a compiled Pattern because every call site already uses String.matches, and binding.email.matches probably just delegates to that as well. Precompiling would change every call site for no real gain on such short input. A separate utility class would also work, but for two fragments a constant on the login screen is the smaller step.

The regex text itself stays exactly the same, including the (?i) flag and the $ anchor, which matches() makes redundant anyway. Behaviour should therefore be identical. A unit test should pin that down by checking MAIL_PATTERN on an upper-case address, a lower-case one, a one-letter TLD (rejected), and an address with no @ (rejected).